The create-order view model no longer fits the networking layer. Repository calls now take request processors through a parameter named differently from the one the view model passes. The separate callback classes for this screen reach the repository through the view model, but the view model keeps it private. The view model still builds its callbacks through small factory helpers. Every flow on the screen should work as before through the current request-processor style: vehicles, returning customer, outlet, deals, pricing, discounted pricing, rider search, wallet check, submit and signed URL.

Right now each entry point in CreateOrderVM gets its callback from a lowercase factory. loadVehicles-style code calls vehiclesCallback(view, this, vehicleDropDown) inside a try/catch. getReturningCustomerDetails uses returningCustomerDetailsCallback. getOutlet, calculatePricing, calculateDiscountedPricing, the rider search and submitOrder use outletCallback, pricingCallback, discountedPricingCallback, driverCallback and submitOrderCallback. checkDeals uses dealsCallback, and the wallet path uses balanceStatusCallback and walletBalanceCallback. getWalletBalance also passes its processor to makeCallOnDemand as a named argument callBack. getSignedURL launches signedURLRequest(this, loginData, url, callback).

The callback logic now lives in internal classes in the same package. FetchDriverLoginLambda and VehiclesLoginLambda each hold the view model and call vm.repository.makeCallOnDemand themselves. That cannot work while the constructor declares repository as private. I will make it internal rather than public. The classes sit in the same module, and nothing outside the module needs the repository. I could pass the repository into each class as a second constructor argument. But they already take the view model for orderModel and calculatePricing, so a second handle to the same object adds nothing. The named argument on the wallet call becomes requestProcessor, which is probably the name the repository uses now. I should confirm that against the Repository signature.

The login-data readers implement (LoginData?) -> Unit, so I can hand them straight to dataStoreUtil.readObject where a lambda is expected. The API-bound ones implement ApiProcessorOnDemand and go straight to makeCallOnDemand. For the signed URL I will reuse SignedUrlRequest from the createordernew package instead of keeping a second copy. getSignedURL will call repository.makeCall with ApiEnums.SIGNED_URL and that processor. That makes it a makeCall, not an on-demand call, like checkDeals.

Some behaviour must carry through unchanged. The vehicle read keeps its try/catch, so a failure while starting the read is still only printed. Deals are still requested only when loginData is non-null. The wallet check still returns early when walletDisabled is true. In WalletBalanceProcessor, a missing balance or missing total counts as 0.0, and the check is balance >= total, so a balance equal to the total passes. In getSignedURL, loginData can be null, so SignedUrlRequest has to accept a nullable value. The rider search still uses loginData?.authToken!!, which throws before sending when there is no token. The returning-customer processor asks for directions only when both the saved latitude and longitude are present.

Beyond this file, I have to check the project for anything left over. The old factory functions should go. PricingLoginCallback, DiscountedPricingLoginCallback, GetOutletLambda, DealsProcessor, SubmitOrderLoginCallback, BalanceStatusCallback and ReturningCustomerLambda need to exist with the constructor shapes I pass. FetchDriverLoginLambda also needs the getRider parameters renamed to id, paymentMode and authKey, and its body type changed to Any?. Those names need checking against RetrofitApiOnDemand.

Tests should pin down a few things. The wallet result should be true when the balance equals the total and false when it is lower. Picking a vehicle should set selectedVehicle, the text, distanceValue and bypassKmLimit. It should reprice only when both latitude and longitude are non-empty, and distanceValue should fall back to -1.0 without a km limit. The returning customer's name should be joined from only the non-null parts. No directions request should happen without coordinates. Deals should not be requested when there is no login data.